The cache code is hard to follow because its names don't match what it does. The storage check, `ConnectionChecker.onConnectionChanged()`, sounds like a network callback, but it only reports whether cache storage is mounted writable. The delete listener's parameters are named `filePath`/`fileName`, but the first is used as the key for broadcasts. The names should say what the values are, with behaviour unchanged.

`ConnectionChecker.onConnectionChanged()` returns true when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Its own doc comment says so: the cache storage is writable, so a download can be written or a file deleted. Callers like `startDownload`'s queueing path and `deleteCacheFile` in `AudioCacheService` read as if they were checking network state, which is misleading. I'll rename it to `isStorageWritable()` and update every caller. That covers `isDownloadAllowed()`, the two service sites and the episode activities `Podcast31517_Episode` and `Podcast31518_Episode`. Other call sites probably exist and need a search. I'm renaming instead of adding an alias, so no stale name is left to mislead.

The same goes for `AudioCacheMap.MapListener.onFileDeleted(filePath, fileName, result)`. The first argument is the key passed to `broadcastDeleted` and `broadcastErrorMessage`, so I'll call it `fileUri`. The second goes into the "unable to delete" message, so I'll call it `filePath`. It's only a parameter rename in the interface and in the anonymous listener, and the argument order stays the same. Where `AudioCacheMap` calls the listener still needs a look, to confirm the values really are a URI and a path in that order. Tests should pin down that downloads and deletes are still gated on the mounted check, and that the deleted and error broadcasts carry the same values as before.